The binding for the VPN client detail screen is hard to work with. Its fields have generic names like headerText, toolbar, firstInput, optionItem and firstSwitch, and their types don't describe the rows they hold. The layout is referenced by an opaque constant, and the inflate helpers are named inflateLayout and inflateLayoutWith, unlike other bindings.

I want each field named and typed for the view it holds: description, type, filter, site-to-site switch, policy, DNS rows and the L2TP, PPTP, OpenVPN and WireGuard blocks. The layout should be referenced by its resource name, and callers should inflate through the usual inflate overloads, so the screen code reads clearly and matches its concrete subclass.

Today VpnClientConfigBinding declares nineteen final view fields and assigns each once in a long positional constructor. The names say nothing about the screen. headerText is really the delete button, toolbar is the site-to-site switch, and the three "input" fields are the description and two DNS inputs. The types are just as vague: TitleBarBinding, InputItemBinding, OptionItemBinding, SelectItemBinding, ToggleItemBinding, ActionItemBinding and SwitchItemBinding. The layout id is R$layout.Q0, which tells a reader nothing, and the two static factories are inflateLayout and inflateLayoutWith.

The concrete subclass, VpnClientConfigBinding2, probably already disagrees with these names. Its constructor touches titleText, toolbarBinding, rowOne, rootLayout, clientItem and so on, and none of those match the base fields. So I have to settle on one set of names and use it in both classes. I'll name each field for its role: btnDelete, s2sSwitch, descriptionInput, dns1Input, dns2Input, policyRow, l2tp, openvpn, pptp, wireguard, policySelect, protocolSelect and filterSelect. I'll also give each field the binding type its included row actually has, such as CredentialsBinding for the inputs and BindableInput for the selects. The panels and contentLayout keep their names, since those already fit.

I'm keeping the constructor's parameter order and its parameter names. The subclass builds this object from a bindings array by position, so reordering would silently swap views. That is why the field order ends up looking odd, with dns2Input, then descriptionInput, then dns1Input. I'll still check that each position matches the view the subclass passes there. Renaming the parameters would be nice, but it isn't needed, and it would make that check harder to follow.

For the factories, I'm switching to the standard data binding shape: two overloads both called inflate. The one-argument overload delegates with BindingScope.getDefaultComponent(), and the two-argument overload calls inflateInternal with a null parent and attachToRoot false. That behaviour, including the caller having to add the root view itself, stays the same. Every caller of inflateLayout or inflateLayoutWith needs updating, and I'll search for them. The layout reference becomes R.layout.activity_vpn_client_detail through a plain R import, in line with the other bindings moving off R$layout and R$string. I need to confirm that resource actually exists under that name. I'll also rewrite the class Javadoc to name the layout and its rows.

Beyond the subclass constructor, the same twelve contained bindings show up in invalidateAll, setLifecycleOwner, hasPendingBindings and the tail of executeBindings. Its own comment warns that a child missing from any of those misses invalidation or execution, so each of those places has to use the new names. Any fragment or activity that reads fields like firstSwitch or optionItem also needs updating, and the compiler should flag those.

A test should inflate the binding through both overloads and check that the root is not attached to a parent. It should check that every field is non-null and of the declared type, that btnDelete is the text view and s2sSwitch the switch row, and that the DNS and description inputs are not swapped. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false for the parent and every child.